The listener and adapter classes around the main fragment use throwaway names such as paramView, param, paramInt and localTextView. They say nothing about what a value is, and that makes small handlers like the plate-page badge update harder to read and review. I want these names replaced with plain, descriptive ones, and any needless noise in the same statements cleared up. Behaviour must not change: the badge on the current plate page should show and hide exactly as it does today.

In CurrentPageParkInfoListener, when park info arrives for the current plate, the code looks up the page view at vnoPager.getCurrentItem() through vnoAdapter.getPages() and finds tv_pg_plk. It shows the first character of cardtype when cardtype is non-null and non-empty. Otherwise it clears the text and sets the view to GONE. The no-park branch does the same lookup and always clears and hides the badge. The locals are called localTextView and localTextView2, and each lookup casts the page element to View before calling findViewById. ListPagerAdapter stores its pages as a List<View>, so if getPages() returns that list, as it probably does, the cast adds nothing.

I'm naming both locals textView and dropping the extra cast. Reusing one name is only valid if the two declarations sit in separate, non-overlapping blocks. Both branches end in their own return inside their own braces, so that looks right, but I'll confirm the compiler accepts it. I'm not pulling the repeated lookup into a helper. This pass is about names, and a new method would go beyond that. The same renames apply elsewhere: paramView becomes view in the setting, page and pay click listeners. Constructor params become owner, fragment or activity, assigned through this. In ListPagerAdapter, paramInt becomes position and paramViewGroup becomes container.

There is no new behaviour to test. A check should pin the existing badge rules: a non-empty cardtype makes the badge visible with its first character, a null or empty cardtype clears and hides it, and the no-park path always clears and hides it.